Two inset helpers do the same job. `applyWindowInsets` has confusing parameters, and on the budget icon selection screen it is called with a bare trailing `17` whose meaning nobody can tell. The grid should use the single shared margin-inset helper, so every screen treats system-bar insets the same way.

Today the icon grid calls `applyWindowInsets(false, true, true, true, 17)`. That is four positional flags plus an extra integer. It is unclear what the 17 does. The same helper is called elsewhere with named arguments that make no sense for insets, such as `isErrorsRequired` and `isPersonalPasswordRequired`. Meanwhile `applyInsetMargins` already exists and is used for the same purpose. I want one helper with clear parameter names, so I'm moving this call site to `applyInsetMargins` and keeping the four booleans. I drop the trailing 17, as the bottom-sheet call drops its 49.

The flags stay positional here. I still need to confirm that `applyInsetMargins` takes its booleans in the same order `applyWindowInsets` did. Otherwise the wrong edge loses its margin. The first flag is probably the top, which stays uninset on this dialog. I should also check whether the 17 affected any layout. If it did, the grid's spacing may need a look after the switch.

The import changes along with the call. Other callers move at the same time, and those that passed named arguments switch to the `applyTopMargin`/`applyRightMargin`/`applyBottomMargin`/`applyLeftMargin` names. A test should check that only the selected edges of the recycler view get the system-bar inset as margin.